The invite-friend list screen no longer compiles against the current shared libraries. It calls the pull-to-refresh layout through short, unclear members, and it imports a view-utility package and uses a base fragment form that the rest of the app has moved away from. The screen should build again and keep its behaviour. Pull-to-refresh stays off, load-more stays on, each page request ends the loading indicator, and the last page shows the no-more-data state. Other list screens are being brought to the same named refresh-layout API, and this screen should match them.

Right now the fragment sets up its refresh layout through members whose meaning is unclear: a field set to false, z(true), and C(...) given a WishListLoadMoreListener. After each page it calls l(), and on the last page it calls q() and sets J to true. It also imports ViewUtils from b8 and extends CommonFragment with no type argument. The sibling activities have already moved to the SmartRefreshLayout named API, the viewutil ViewUtils, and a typed CommonActivity. This fragment is now the odd one out and fails to compile.

I'm switching to the named calls. Going by how the screen behaves, the setup turns pull-to-refresh off with setEnableRefresh(false) and turns load-more on with setEnableLoadMore(true). After a page, finishLoadMore() runs, and on the last page finishLoadMoreWithNoMoreData() runs. The related activities also call setNoMoreData(true) after that. I still need to confirm that finishLoadMoreWithNoMoreData alone leaves the footer in the no-more-data state in this library version, or else add the extra call. The old C(...) took the listener object directly. I'm wrapping it in a setOnLoadMoreListener lambda that forwards to WishListLoadMoreListener(this, 2).onRefresh(it), so the existing listener class can be reused without changing its type. That listener probably calls back into requestListData, and that's why I'm making the method non-private. I'm extending CommonFragment with androidx ViewBinding as its type argument, since the code already casts viewBinding to FragmentInviteFriendListBinding where it needs it.

The query call moves from the viewModel instance to EventViewModel2.queryEvents. The instance form probably doesn't resolve any more, so I should check that the companion version takes the same status, pageNum and eventId. That leaves the viewModel property unused, which is worth a later look. IndexedChangeObserver now hands the callback an Any?, so I cast it to MyInviteDetailBean? before reading data. A null or empty response still goes through the existing first-page no-data path, and pageNum is still left unchanged on failure.

A test should check the following. The first load with a non-last page ends load-more and advances pageNum. A page marked isLast puts the layout into no-more-data. A failed later page doesn't advance pageNum. Pull-to-refresh can't be triggered at all.